The Bootloader check function is named as if it tells you the bootloader is locked. In fact it returns true when the bootloader is unlocked. The name says the opposite of what the function does, so a reader could wire it up backwards. It should be renamed so the name matches the result.

The comment above checkBootloaderLocked already says that true means the bootloader is unlocked. The function reads ro.boot.flash.locked with a default of "1", and the existing test confirms the behaviour: it expects true when that property is "0" or when ro.boot.verifiedbootstate is "ORANGE", and false otherwise. So the logic is right and only the name is wrong. Flipping the return value to fit the old name would break RootDetectionScreen, which feeds the result straight into the "Bootloader锁状态" CheckItem as a detection flag. A rename is the smaller and safer fix.

I'll rename it to checkBootloaderUnlocked and update the call in the checks list. The test in ChecksTest also needs updating; its four assertions stay the same and only call the new name. I still need to look for any other callers of the old name elsewhere in the project.